The discount list fragment no longer builds against the shared libraries it uses. The status layout helper, the error message helper, the epoxy visibility tracker, the status layout widget and the book detail launcher have all moved to newer, readable names and signatures, and sibling screens already use them. The discount screen should compile again and behave exactly as before: pull to refresh, paging, impression tracking at 75 percent, an empty state, an error preview with retry, and opening book details on tap. Its view model and list controller should also be reachable from outside the class.

Right now the fragment calls APIs that no longer exist. It uses the `asErrorMessage` extension on a context to turn a `ComponentError`'s message and code into text. It configures `StatusLayoutController` through `setLifecycleOwner`, `emptyPreviewImage` and `errorPreview`, then reports failures with `showError(message)` followed by `showErrorPreview()`. It sets the epoxy tracker through the single-letter members `k` and `a`, calls `setStatus` on the status layout, and passes an integer book id to `BookDetailActivity.start`. The rest of the codebase has moved on: other screens such as the activity center build their status controller with `bindLifecycle`, `showEmptyWithImage` and `showErrorWithRetryDelegate`, and they import `ErrorMessages`.

The fix is a straight migration that keeps behaviour the same. `requireContext().asErrorMessage(msg, code)` becomes `ErrorMessages.getMessage(requireContext(), msg, code)`, with the arguments in the same order. The tracker gets `partialImpressionThresholdPercentage = 75` and `attach(binding.recyclerView)`, the readable names for the same threshold and attach call. The retry delegate still asks the view model for the discount list and puts the status layout into `StatusLayout.State.LOADING` with the same `false` flag, now through `setState`. The book click handler converts the id with `toString()`, because the launcher now takes a string id.

The error branch needs care. The old code passed the message to `showError` and then called `showErrorPreview`. In the new API, `setErrorDesc(message)` stores the text and `showError()` displays the preview, so the description has to be set before the preview is shown. Otherwise the preview could appear with stale or default text. The choice between paths stays the same: if `controller.hasBooks()` the error appears as a message and the list stays visible, and only an empty list switches to the error preview. In the load-more path a failure still shows the message and calls `controller.showLoadMoreFailed()`, and `hasMoreData` is not touched, so scrolling again retries the same page.

Both `when` blocks over the result state need attention. The first handles `ComponentError` but has no catch-all, and the second names `LoadingState` on its own. The state type is probably not a hierarchy the compiler can prove exhaustive here, so I am adding `else -> {}` to both. In the second block that replaces the explicit `LoadingState` branch. Loading and any other state stay no-ops, which matches what the explicit branch did before.

I am also dropping `private` from `mViewModel` and `controller`. Other fragments being reworked are opening up members the same way, and this probably lets tests or collaborators in the package drive the view model and inspect whether books are shown. I considered keeping them private and adding accessors, but plain visibility is simpler and matches the pattern elsewhere. Imports need only the swap from `asErrorMessage` to `ErrorMessages`.

Tests should pin down the following:
- With books already loaded, an initial-load error shows a message and does not switch to the error preview.
- With an empty list, the same error sets the description and shows the preview.
- Retry calls `requestDiscountList` and sets the layout to loading.
- A load-more failure calls `showLoadMoreFailed`.
- A book tap passes the id as a string.
- The tracker threshold is 75.